The found-chart record's fields are called kind, number and code. They really hold the yuan yun, the mountain (shan) and the replacement-trigram (tiGua) flag. Every reader has to guess which value is which. Rename them after what they hold so the code that restores a record reads clearly.

In the handler's case 3, a HistoryRecord from msg.obj is applied to the screen. r.kind sets the yun list box, r.number selects listSX, and r.code checks chkJianXiang. The chart is then rebuilt and the date pickers are refreshed. SearchRunnable fills these same fields from input.yun, input.shan and input.tiGua, and HistoryPopup copies them back the same way. So the names say nothing about the values. The mapping is easy to get wrong in a new spot, such as putting shan into the yun box.

I am renaming the fields in HistoryRecord to yun, shan and tiGua to match the input fields they mirror. This is a pure rename with no behaviour change. The copy constructor, SearchRunnable's two search loops, HistoryPopup and this handler all have to move together, or the build fails. Any other readers of the old names still need a search. A test should check that a record filled by a search and restored through case 3 selects the same yun, shan and tiGua state as before.